Our Retrofit service interface goes by the odd name HttpApi_01218. It means nothing, and every call site that builds a request has to spell it out. The interface should be known as plain HttpApi everywhere, with no change to what any request does.

Right now RemoveBlackListViewModel imports com.belnelin.service.HttpApi_01218 and passes HttpApi_01218::class.java to HttpRetrofitRequest.retrofit before calling removeBlackList(touId). The same pattern repeats in ReportDialog, DailyCheckInDiaolgFragmentKt, NavMineViewModel, PutIntoBlackListViewModel, InputUserInfoFragment, DeleteDynamicDialog, MineDynamicViewModel, HeiMingDanViewModel, MainViewModel and probably others. The suffix on the name carries no meaning I can tell, so a plain HttpApi reads better. This is a pure rename. Each file only needs its import and its class literal changed, and the endpoint calls, schedulers and subscribers stay exactly as they are.

I am not adding a typealias, because it would keep both names alive. Renaming the declaration in com.belnelin.service and updating every user in one pass is cleaner. The compiler will catch any caller I miss. I still need to search for stray uses outside Kotlin, such as Java files, ProGuard rules or reflection strings. There is no behaviour to test. A successful build, plus one request such as removing an entry from the blacklist still working, is enough.